The libraries screen binding class relies on a project-local root interface and a hand-rolled child-view lookup helper, instead of following the standard AndroidX view binding contract. As a result it cannot be passed anywhere that expects a standard view binding. It also duplicates lookup logic the platform library already provides. The binding should conform to the AndroidX view binding contract and use the library's own child-view lookup. Every view lookup, failure path and field should keep behaving exactly as it does now, so callers see no difference beyond the type it satisfies.

Right now LibrariesBinding declares that it implements ViewBindingRoot and finds each child through ViewFinder.findChildViewById. In its bind path it walks a nested chain of lookups: alert text view, all-libraries button, all-libraries recycler view, content radio group, divider view, my-libraries button, my-libraries recycler view, toolbar and toolbar title. Before each lookup it sets a local `id`, so a failed lookup names exactly the view that was missing. The final step casts the root to LinearLayout, which throws ClassCastException for any other root type.

The problem is the contract, not the lookups. Because the class implements a project-specific interface, generic code written against androidx.viewbinding.ViewBinding, such as base fragments and helpers that take "any binding", can't accept it. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I'd rather lean on the library than keep a parallel helper that has to be kept in sync.

I considered having ViewBindingRoot extend ViewBinding and leaving everything else alone. That keeps the local indirection alive for no benefit and still leaves ViewFinder in place. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the smaller, clearer move. ViewBinding requires getRoot() returning a View. I need to check that the existing root accessor already has that exact signature, since it probably does if ViewBindingRoot was modelled on it. If the accessor is declared to return LinearLayout, that's still a valid covariant override. I also have to add the two androidx.viewbinding imports. The module also needs the view binding library available as a dependency. That's worth checking in the build setup, because nothing else in the project may pull it in.

The lookup semantics need care. ViewBindings.findChildViewById searches the children of the given root view for the id and returns null when nothing matches. Every call site here already treats null as failure, so the nesting and the `id` bookkeeping carry over unchanged. The casts stay the same too. One lookup is unusual: the toolbar id comes from com.valnotra.reader.pdf.R rather than the reader app's R. The library lookup takes a plain int, so that keeps working, and the comment explaining it stays accurate. I should confirm ViewFinder didn't do anything beyond a plain id search, such as skipping the root itself or searching differently. If it did, the swap would quietly change behaviour. This needs a look before I commit to it.

Other code to check: after this, ViewBindingRoot and ViewFinder may have no remaining users in this class. Other binding classes might still use them, so I'll search before deciding whether to delete them. Any caller that typed a variable or parameter as ViewBindingRoot and receives this binding will need to switch to ViewBinding.

For tests, I'd inflate or build a layout with all the expected ids under a LinearLayout root. Then I'd assert that bind returns a binding whose fields are the matching child views and whose getRoot() is that root, and that it can be assigned to a ViewBinding reference. A second case removes one view at a time, say the toolbar whose id comes from the pdf module, and checks that the thrown exception names that specific missing id. A third case uses a non-LinearLayout root and confirms the ClassCastException still happens as before.